Several small bugs on the goods description screen need fixing. The back button in the nav bar does nothing when the device is offline. The activity swallows every hardware key, not just Back. Add-to-cart totals drop the fractional part of the sale price. And when no description is returned, the web view renders leftover test HTML. The screen should navigate, total prices and display content correctly in each case.

Right now `onClick` wraps its whole switch in `NetworkUtils.isNetworkAvailable(this, true)`, so tapping `goodsdescribenavlayout`, which only calls `finish()`, is blocked when there's no network. Closing the screen needs no network, so I'll let that id through before the availability check and keep the check for everything else. In `onKeyDown`, the Back branch finishes with the slide animation, but `return true` sits outside the if, so every key is consumed and volume and similar keys stop working here. I'll return true only inside the Back branch and hand other keys to `super.onKeyDown`.

The add-to-cart total is built from `getSalePrice().intValue()` times the quantity, which truncates prices like 9.90 to 9. I'll switch to `doubleValue()` and add a `Double`. That changes the type placed into `AddToCartValueList`, so I still need to check how the request serializes that list and whether the server expects a decimal there. It probably does, but I haven't confirmed it. In the empty-description branch, `testHtml2` gets loaded into `mGoodsDescribeWv`. I'll load an empty string instead, keeping the same base URL and mime type. A test should confirm four things: the nav back works offline, non-Back keys reach the superclass, a 9.90 price with quantity 3 totals 29.700000000000003 as a double, and a missing description renders blank.